The text auto-sizing code in the word-choice exam models calls opaque helpers such as AppCompatDelegateImpl.f.p0 and AppCompatDelegateImpl.f.o0. Nobody reading these calls can tell what they do, and they depend on an internal AppCompat class rather than a public API. Each call should be replaced with its documented public equivalent, so the code is readable and stays maintainable, and the on-screen sizing behaviour must not change.

Right now setupAutoSize in WordChoiceModel calls AppCompatDelegateImpl.f.p0(tvMiddle, 0) in both branches. It then sets textSize to 30f when keyLanguage is 25 or 26 and to 24f otherwise, and posts an AutoSizeRunnable. That runnable calls AppCompatDelegateImpl.f.o0(textView, 5, 30-or-24, 1, 2). From the arguments, p0 turns auto-size off (type 0 is none) and o0 sets uniform auto-size with a min of 5, the chosen max, a step of 1 and unit 2, which is COMPLEX_UNIT_SP. Those are exactly the signatures of TextViewCompat.setAutoSizeTextTypeWithDefaults and setAutoSizeTextTypeUniformWithConfiguration. I'll swap in those calls and change the import from AppCompatDelegateImpl to androidx.core.widget.TextViewCompat. Going through TextViewCompat is better than calling TextView's own auto-size methods directly, because the compat class also covers API levels below 26.

The same pattern appears in other exam models, adapters and runnables, so they all get the same change. The FeedbackFragment uses K0 and D0, which map to DrawableCompat.wrap and setTintList. The arguments stay exactly as they are, so the 30/24 language split and the post-after-layout ordering are preserved. Any other AppCompatDelegateImpl.f usages in the project still need a search. A test should check that after the posted runnable runs, the TextView reports uniform auto-size with a min of 5 sp, a max of 30 or 24 depending on the language, and a granularity of 1.